In the multi-select area picker, when a partly unavailable province gets its remaining cities filled in, every city is marked checked whenever the province is checked. That happens even if the existing selection only covered some of that province's cities. Each generated city should be checked only when the province's checked selection actually includes it, so the picker shows what the user really chose.

While looping over `MultiselectAreaActivity.noUseAreas`, a province that stays enabled and has no children yet gets a new city entry for each city not listed as unusable. Each entry copies `provinceBean.isChecked` directly. If the province appears in `checkedList` with its own non-empty `children`, the selection is limited to those cities. Copying the province flag then checks cities the user never selected.

I'll keep the province flag as a precondition. On top of it, I'll require that no entry in `checkedList` for this province has a non-empty `children` list that leaves out the city, using the existing `containsCity` helper. A province checked with no children listed still means "all cities", so those cities stay checked. A test should build a province that is partly unusable and partly checked, then confirm that only the selected cities come out checked. It should also confirm that a province checked with empty children checks all the remaining cities. The comment above the loop needs updating to describe the new rule.